The round icon button and the "run until cancelled" suspending helper in LayoutUtils are written against the Compose runtime's internals. They use hand-managed restart groups, dirty-bit masks, manual node creation, and a cast to ComposerImpl. The helper takes an untyped (Any?, Any?) -> Any? block. Both are very hard to read or change, and they break whenever the runtime's internals shift.

I want both expressed as ordinary Compose and coroutine code with the same behaviour:
- The icon sits on a 47-size rounded box that is blue while selected.
- A tap on the 25-size icon calls onClick.
- The helper never returns normally.

Today RoundIconButton starts a restart group with a hard-coded key, computes a dirty mask from changedInstance(onClick), changed(selected) and changedInstance(icon), and skips when the mask matches and the composer is skipping. It then builds a box modifier at size 47 with a background and RoundedShapes.rounded(35). The background is GraphicsDefaults.color(4282611192L) when selected and ColorConstants.inactiveColor otherwise. It creates or reuses a layout node by hand, setting the measure policy, locals, key hash and modifier itself. Inside, it remembers an interaction source once and draws the icon at size 25, aligned inside the box, with a clickable modifier that calls onClick. Finally it registers RoundButtonRestart as the restart block. runUntilCancelled wraps the block in a ContextTask, hands it to Builders.withScope, and throws NothingValueException if that ever returns.

The cause of the pain is that everything the Compose compiler normally generates is written out by hand here: skipping, group keys, node emission and restart scopes. Any change to the button, even a colour, means reasoning about dirty bits and group balancing. The helper's block has no meaningful type, so callers cannot see what runs or in which scope.

I could keep the composer-level form and only tidy names. That would still tie the code to ComposerImpl and to opaque helpers whose names are unclear, so I am not doing it. Instead I am writing a plain @Composable that takes a Painter. It uses Box with Modifier.size(47.dp).background(color, RoundedCornerShape(35)). Inside sits an Image at 25.dp with clickable(interactionSource, null, onClick = onClick), centred in the box. The interaction source comes from remember { MutableInteractionSource() }, so press state stays with the same button across recompositions. The compiler then handles skipping and restarts, and RoundButtonRestart probably loses its last user; it needs a look.

The inactive colour in the new code is a literal value. I need to confirm it matches what ColorConstants.inactiveColor held, so the unselected look does not shift. For the helper, I am switching to a typed suspend CoroutineScope.() -> T block run inside coroutineScope, followed by throwing KotlinNothingValueException. The block runs as a child of the caller's scope, so cancellation of the caller still reaches it. The Context parameter stays for call-site compatibility even though the body may no longer use it. Every caller of runUntilCancelled and RoundIconButton has to move to the new signatures and still needs checking. The same goes for callers of LayoutUtils.BatteryDialog and NotifyDialog, which now go through ConfirmDialog.

A UI test should pin down four things:
- The box measures 47 dp and the icon 25 dp.
- The background differs between selected and unselected.
- A click on the icon invokes onClick exactly once.
- The button keeps working across recomposition when selected flips.

For the helper, a test should show three things:
- A block that returns normally makes the call throw.
- Cancelling the caller cancels the block.
- An exception from the block propagates to the caller.